Several identifiers across the app are misspelled. In the LRU cache the hard-cache field is spelled "mHardache". Elsewhere there are load-completion callbacks named "onLoadComplited", a "descraption" field on books, a "showToas" helper, and refresh-handler methods with typos. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled names throughout, with behaviour left exactly the same.

In the LRU class the hard cache is a LinkedHashMap held in a field named mHardache. The map is built in access order, and its eldest entry moves to the soft cache once the size exceeds HARD_CACHE_CAPACITY. The field is also the lock for addToCache, getFromCache and clear. The only problem is the misspelled name. I'm renaming it to mHardCache at every use: the declaration, the constructor assignment, the synchronized blocks, and the remove/put/get/clear calls. Nothing about the locking or eviction logic changes. Because the same object remains the monitor, thread behaviour is identical. I'm not reworking anything else, for example the redundant remove before put. This is purely a naming cleanup, and mixing in logic changes would make it harder to review.

The same sweep covers other files. onLoadComplited becomes onLoadCompleted in the page and activity callbacks, including comments that mention it. Book's descraption becomes description, along with its getter, setter, JSON parsing and toString. showToas becomes showToast, and historyPostion, setOnResfreshListener and postRefreshRequst get corrected spellings. These are compile-time-linked names, so the interface or base class that declares onLoadCompleted, and the refresh handler, have to be renamed in step; that probably happens in the files not covered here. I also still need to check for reflection- or serialization-based lookups of these field names, because the rename would silently break those. There is no behaviour to test beyond the project compiling and existing cache and loading behaviour staying unchanged.